Today the service factory can only hand out services of this server, loaded through the local provider. Callers also need services that other programs publish in the CORBA naming service, such as the PS controller. They should be able to request one by name, with "corba" as the protocol.

Today ServiceFactory has a single getService(serviceName). It lazily loads the provider class named by LOCAL_PROVIDER and delegates to it, so every lookup resolves against this server's own services. There is no route to an object bound by another process in the naming service. I want overloads that take a protocol string. They are getService(serviceName, protocol) and getServiceWithHelper(helperName, serviceName, protocol). When the protocol equals "corba", ignoring case, they go to a CorbaServiceProvider. Any other value, including null, falls back to the existing local path.

The CORBA provider is a static final instance created when the class loads. It sets up its ORB lazily and caches nothing, so a remote service that restarts still resolves. It also ignores the helper name, because the reference's own type id names its helper. I keep the local provider as it is rather than making it switch protocols internally. A test should check three things: "CORBA" in any case reaches the CORBA provider, other protocols return the local service, and a failed lookup yields null.